Linking an episode to a series fails to find the series, because the series argument is a document/asset ID but is looked up as a title ID. Separately, adding a title to an offer with a nonexistent title ID fails obscurely instead of giving a clear error. Both paths should resolve and report titles properly.

In associateTitleToSeries the parameter is named seriesDocumentId, yet the code passes it straight to get(), which takes a title ID. So the lookup probably hits the wrong title or returns null and reports "missing series" for a series that exists. I'll first map the asset ID to a title ID with getIDByAssetID, then call get() only when that returns non-null. If the mapping yields null, series stays null and falls into the existing missing-series branch, which keeps its distinct message apart from the wrong-content-class case. I should check whether other callers pass a title ID here by mistake.

In the offer path, a null titleId already throws IllegalArgumentException. But a non-null ID with no matching title goes straight to foundTitle.getStatus(), which would throw a NullPointerException. I'll throw IllegalArgumentException naming the ID, consistent with the null check, and update the comment. Tests should cover a valid asset ID resolving to the series, an unknown asset ID hitting the missing-series error, and an unknown title ID producing the new IllegalArgumentException rather than an NPE.